The services tracker sends wrong data in several cases. The device IP it reports has its four octets in reverse order, so 192.168.1.20 arrives as 20.1.168.192. The MD5 request signature is wrong whenever an input has non-ASCII characters. A partner ID, app name or app version that contains characters such as "&" breaks the direct request's query string, so the server reads the wrong parameters. Reported IPs, signatures and parameter values should match the real inputs, in the services tracker and in the main tracker alike. Otherwise the server gets bad data or rejects requests.

The IP code takes the int from `WifiManager.getConnectionInfo().getIpAddress()` and builds the dotted string starting from the high byte. That int holds the first octet in its low byte, so the current order prints the address backwards. The fix is to start at `ipAddress & 0xff` and move up through the shifts by 8, 16 and 24. The `ip_error` fallback in the catch block stays as it is.

The four signature builders all call `digest.update(sig.getBytes(), 0, sig.length())`. That passes a character count where a byte count is needed. For pure ASCII input the two counts are equal, which is probably why nobody noticed. Any multi-byte character makes the encoded array longer than `sig.length()`, so the hash covers only a prefix. Some of the signed fields come from the host app or from user accounts, so non-ASCII input is realistic. The simplest correct form is `digest.update(sig.getBytes())`. The stale comment describing the truncation goes away with the bug. I am leaving the hex conversion alone.

The direct request pastes `partnerId`, `appName` and `appVersion` into the URL as they are. I will run them through `formatString`, which the class already relies on, though I still need to confirm it URL-encodes and does not do some other escaping. Encoding only the transmitted values and leaving the signature input raw seems right, because the server decodes the parameters before checking them. Encoding the signature input as well would likely break verification. `appOS`, `uniqueid`, `actiontype` and `actiontime` are left as they are for now.

The main tracker has the same reversed IP order and the same `getBytes(), 0, length()` pattern, so it needs the same fixes. Its JSON payloads are also built by string concatenation with raw quotes and should go through `JSONObject.quote`. The tests should:
- fake a WifiInfo with a known address, such as 192.168.1.20, and assert the `IP` parameter matches exactly;
- use values containing "&" for the partner ID, app name and account ID, and assert they come back intact in the parsed parameters;
- check that the signature still verifies against the raw, unencoded values.

A non-ASCII input case would fully pin down the digest fix.